The history date screen leaks resources. Its progress dialog is held in a static field, so it can outlive the activity. A raw resource descriptor is opened and never closed. The MediaPlayer is never released. Each visit should free what it opens, so memory and native handles do not build up.

Right now `dialog` is a public static field, described as shared. Any Dialog stored there keeps a reference to the activity that built it after that activity is gone. Making it a per-instance field ties its lifetime to the screen. The tasks that dismiss it in onPostExecute probably reach it through the class, so every such reference needs a look and has to move to the instance. In surfaceCreated, `openRawResourceFd(R.raw.test)` is called only as a check, and its AssetFileDescriptor is dropped while still open. Closing it right there is enough, since nothing else uses it.

At the end of the method near the bottom of the class, the try/catch that ignores exceptions leaves `mp` holding native player resources. I release it after that block, so release runs even if the earlier calls throw. `mp` starts out null, so I still need to check that it is always assigned before that point. The other screens that read `R.raw.rules` get the same fix: those streams close through try-with-resources. A test should go through creating and destroying the screen several times and check that no dialog or player stays alive afterwards.